Picking an image whose type cannot be worked out crashes the app. This happens both when the pick result comes back to the main screen and when it arrives through the ad callback path. The user should instead see a short "Unable to load image" message and stay where they are.

There is a second problem on pre-Android 10 devices. The gallery chooser reports back under the same request code as the camera, so the picked image is handled by the wrong branch.

Today startImageIntent launches either the camera (Q and later) or an image chooser (older). Both use mainActivity.requestCode, which the doc comment says is 200. The camera branch relies on a bitmap in the "data" extra. A chooser instead returns a URI, and that URI is read by the request code 1 branch of onActivityResult. I keep a local code that starts as requestCode and is set to 1 only in the chooser branch, then pass it to startActivityForResult. I also update the doc comment to match.

Separately, both onActivityResult and AdEventListener call getFileExtension(selectedUri).toLowerCase() directly. When the content URI has no resolvable type, getFileExtension probably returns null, and that call throws a NullPointerException. I fix this the same way in both places. Lower-casing happens only after a null check, and a null extension shows a short "Unable to load image" toast and returns before any processing or dialog. I don't change getFileExtension itself, because the jpg/jpeg test and the upgrade dialog for other types should stay as they are. AdEventListener needs a Toast import.

A test should use an untyped content URI and drive both paths: the pick flow and onActivityResult with code 1. It should assert two toasts with that exact text and an empty history.